The watch-list group pager misbehaves in three ways. With only one group, the pager is given an invalid offscreen limit. Selecting a group tab refreshes the indicator but leaves the pager on the old page. Renaming a group always reloads the pages, even when that group isn't shown. All three should behave correctly.

Three separate bugs in WatchListStockMainFragment2. First, offscreenPageLimit is set to fragments.size - 1. With a single group that is 0, and ViewPager2 rejects values below 1 apart from its default constant. So I clamp it with coerceAtLeast(1). That keeps the existing rule, for example 4 groups still give 3, and it avoids the failure on one-group accounts. Second, the method that updates the selected index calls magicIndicator.navigator.notifyDataSetChanged() but never moves the pager. The tab highlight and the visible page can drift apart, so I set viewPager.currentItem = index right after the notify.

Third, changeFragment(titles) tests titles.contains(titles). The parameter shadows the field, so the string is checked against itself, which is always true, and every group edit triggers reloadAdapterFragments(false). Qualifying the field as this.titles restores the intended membership check. I should confirm that this.titles holds titles that match the strings callers pass in.

Tests should cover: a one-group list gives a limit of 1; selecting an index lands the pager on that page; an unknown title does not reload.